The coroutine lambdas and callbacks in this code rely on unclearly named interfaces and constants for their function type, invoke method and unit return value. Take ChapterEndUpdater, which implements oI1OlOoOIO1.lloI1oIO_2, overrides l111I1OOlI and returns ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1. Nobody can tell from that what contract it fulfils. These classes should be written in terms of the standard Kotlin function interfaces and Unit, with the usual invoke method, so that they read and interoperate like ordinary Kotlin lambdas.

ChapterEndUpdater extends SuspendLambda and implements a two-argument interface with the unclear name oI1OlOoOIO1.lloI1oIO_2. Its two-argument method, l111I1OOlI, makes a fresh copy through create, runs invokeSuspend on it with the unit constant ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1, and returns that constant. invokeSuspend also ends by returning it, after the chapter DAO action has been scheduled. The shape is plainly Kotlin's Function2 with invoke and Unit.INSTANCE, so I will implement Function2<Object, Object, Object>, rename the override to invoke, and swap every use of the unit constant for Unit.INSTANCE. Whatever already calls l111I1OOlI by that name will have to call invoke.

This cannot be a change to one file. Sibling classes such as CoverRuleCoroutine, RegexReplaceCoroutine, ExportSuspendLambda, UserAgentDialogHandler and NameInputListener use the same one-, two- and three-argument interfaces and need the same move to Function1, Function2 or Function3. Converting only some of them would leave mismatched types wherever these lambdas get passed around. Constructor parameters typed as the old interfaces, like NameInputListener's callback, have to change as well. Behaviour must stay as it is: invoke still runs a fresh copy and returns unit without suspending. A test should call invoke with a scope and a continuation, check that the result is Unit.INSTANCE, and check that the chapter update is scheduled exactly once.